The HDD channel code spells its ATA opcodes, SET FEATURES codes, sector size and LBA28 limit as bare hex and decimal literals: 0xEC, 0xF1, 0xF3, 0xF4, 0xEF, 0xAA, 0x55, 512 and 0xFFFFFFF. The command table already names most of these, so the channel and the table can drift apart. A reader also has to decode each number or trust a nearby comment. I want the channel, and the sibling device, disk and controller code, to refer to the shared names instead. Behaviour must not change: the same bytes go to the same registers and the same buffer sizes are used.

Today IdentifyDevice writes 0xEC into ir7 and asks ProcessATACommand for 512 bytes. The three security helpers write 0xF1, 0xF3 and 0xF4 into ir7 and allocate 512-byte buffers. SetFeature writes 0xEF, and the read-lookahead toggle passes 0xAA or 0x55 as the feature. ReadLong28 refuses any LBA above 0xFFFFFFF. ReadSectorDirect, WriteSectorDirect and the multi-sector loop all hard-code 512 as the sector size. Some of these literals carry a comment such as "SECURITY SET PASSWORD command" only to explain the number. ATACommands already defines IDENTIFY_DEVICE, SECURITY_SET_PASSWORD, SECURITY_ERASE_PREPARE, SECURITY_ERASE_UNIT, SET_FEATURES and the two lookahead feature codes, so the same facts live in two places.

The fix is to point every site at the shared definitions: ATACommands for opcodes and feature codes, and ATAConstants for STANDARD_SECTOR_SIZE and MAX_LBA28. Once the constant names say what each value is, the explanatory comments add nothing, so I drop them. I could also collapse the repeated master/slave ir6 selection in the security methods into a call to GetDeviceSelectionCode. That changes structure, though, and I want this pass to be a pure renaming that is easy to review. The same goes for the register setup in general: I keep it as it is.

The (byte) casts on HDDChannel.MASTER_SELECTION_CODE and SLAVE_SELECTION_CODE look redundant. Removing them compiles only if those fields are declared as byte, and GetDeviceSelectionCode returns byte, so that still needs a look. If either field is an int, the cast has to stay. The ATACommands constants passed to regs.Set must also be byte-typed. FEATURE_DISABLE_READ_LOOKAHEAD and a few others lose their explicit (byte) there; that cast is harmless for values under 0x80. In ReadSectorDirect I switch the loop bound and the result length to byteData.length, so the array size is stated once. The loop still reads 256 words.

The values have to be exactly what they replace. STANDARD_SECTOR_SIZE must be 512 and MAX_LBA28 must be 0xFFFFFFF. The comparison stays a strict LBA > MAX_LBA28, so the top LBA28 address is still accepted. If these ATAConstants entries don't exist yet, they need to be added with those values. ReadLong28 still writes a raw 0x23. I'll check whether a name for that opcode exists before touching it, rather than guess.

The same cleanup belongs in the neighbouring code so the project stays consistent. ATAChannel's command check should use the DCO, SET FEATURES, SET NATIVE MAX and WRITE LOG EXT names. ATACommands' own direction and LBA28 lists should reference their named constants instead of repeating raw bytes, which also lets the comment mapping raw values to names go. ATADevice should use READ_VERIFY_SECTORS and READ_VERIFY_SECTORS_EXT. ATADisk should use the sector size constant. HDDController's 20 * 1000 identify timeout becomes READY_TIMEOUT, and that constant must equal 20000.

A test should pin the bytes written to each register rather than the names. IDENTIFY must put 0xEC in ir7 and request 512 bytes. The three security commands must send 0xF1, 0xF3 and 0xF4, with master or slave selection codes in ir6 and 512-byte buffers. The lookahead toggle must send 0xEF with feature 0xAA when enabling and 0x55 when disabling. ReadLong28 must accept 0xFFFFFFF and return ataERR for 0x10000000. ReadSectorDirect must return 512 bytes in low-byte-first order.